The quick-pay password screen is the one place still building its random-key and payment requests on the old request types, sending through the old loading-call entry point, and reporting success through the old result notifier. The surrounding screens (SMS verification, the quick-pay dialog, card selection) have moved to the newer request types and sending path. This screen should do the same, so the whole payment flow talks to the backend and reports the final payment result in one consistent way.

Today `requestRandomKey` builds a `GetRandomKeyAction.Request`. In the random-key callback it encrypts the password with `passwordEdit.getEncryptPassword(pubKey, randomKey)`. It then fills a `QuickPayAction.Request` with `msgType` "29903189", the order id, merchant, pay-info fields, `appendMemo` and `timeOut`, and sends it via `NetManager.sendRequestWithLoading`. On a "0000" result it fills a bundle and hands it to `PayResultNotifier.notifyResult`. Every other screen in this flow now uses the `Request2` variants and `NetManager.sendRequest`, so this file is the odd one out.

I will keep the control flow exactly as it is and swap only the types and entry points. The random-key request becomes `GetRandomKeyAction.Request2` and the payment request becomes `QuickPayAction.Request2`. The send keeps `NetManager.TIMEOUT.SLOW`, `QuickPayAction.Response.class` and the `true` flag but goes through `sendRequest`. The `true` flag probably still drives the loading indicator the old method showed, and I want to confirm that. The success bundle goes to `PayResultHolder.sendResult`, so callers get the result from the same place the rest of the flow uses. I considered rewriting the callback structure, but the pageFrom-based finish logic after a forgot-password flow has to behave the same, so I am leaving it alone.

I still need to check that `Request2` of both actions has every field this screen sets (`msgType`, `umsOrderId`, `channelCode`, `requiredFactor`, `appendMemo`, `timeOut`). The quick-pay dialog sets `transactionCode` and `orderId` on the same type, so the names may differ. A test should check three things: a successful payment delivers errCode "0000" with the success message through the new result holder, the request carries "29903189", and the screen still finishes when it came from `SetPasswordActivity` or `VerifySmsCodeActivity`.